The challenge search in the "add challenge" dialog misbehaves when the user searches quickly or the network is slow. A hardware Enter key can fire the search twice, once on key-down and once on key-up. A slow, older search can come back after a newer one and overwrite its results. When a fresh search fails, the list keeps showing results from the previous keyword with no empty state. Results should always reflect the latest search, and a failed new search should show the empty state.

The editor action listener treats IME_ACTION_SEND or any KEYCODE_ENTER event as a send. It does not check the event's action, so a physical Enter key probably reaches it on both ACTION_DOWN and ACTION_UP and triggers two searches for the same keyword. I still return isSend (true) for non-down events so the action stays consumed, and I only proceed to search on ACTION_DOWN or when there is no key event at all.

loadData calls SearchManager.searchTopicInfo with a HomeCallBack. Nothing ties a callback to the request that produced it, so whichever response arrives last calls handle(). I add an int counter field and capture its incremented value in each call. finish ignores responses whose captured value no longer matches. I prefer this over cancelling in-flight requests because I would need to check whether SearchManager even supports cancellation, and a counter needs no change outside this dialog.

In error, only the load-more case is handled today: the footer closes and mData stays as it was. For a non-load-more failure from the latest request, I clear mData, disable load-more, call showNoData() and refresh(), so the old keyword's rows stop appearing under the new keyword. The load-more branch stays as it is, since closing the footer is harmless even for a stale request. A test should cover several cases: Enter key-down versus key-up producing one search, an out-of-order finish being dropped, a stale error leaving the list alone, and a latest error showing the empty state.